The accounts reports fragment no longer compiles. It still imports ApiCallback from the old top-level api package, and it reads and writes its section expand/collapse state through a PreferenceStore accessor name that the rest of the code no longer uses. It needs to build again, and the saved per-society, per-user expanded state must keep working exactly as before.

Right now AccountsReportsFragment imports ApiCallback from api, while its other API types already come from app.api. In both onPause and onCreateView it calls PreferenceStore.getSharedPreferences(getActivity()). Other callers are being moved to PreferenceStore.getPreferences, and ApiCallback is being imported from app.api elsewhere. So this fragment is probably the last one still on the old names, and that is why it fails to compile. The fix is to switch the import to app.api.ApiCallback and call getPreferences in both places. Writing a local wrapper or a compatibility alias would keep two names alive for one thing, so I won't do that.

The preference keys stay as they are. They are built with DialogUtils.buildCompositeKey from a label such as "reportIncomeExpended", the societyId, and the logged-in user id. I should still check that getPreferences returns the same preferences file the old accessor did. Otherwise users would lose their saved expand/collapse choices, and income would fall back to its default of starting open. A test should save the state in onPause, recreate the view, and confirm each section comes back as it was for the same society and user.